The protobuf message classes, this one included (it has the website-URL list), are full of explicit casts. They appear on every static parseFrom and parseDelimitedFrom overload and on the repeated-string getter. The casts exist only because parser and list types are used loosely. They make the classes noisy and hide whether the types actually line up, so a mismatch would show up at runtime instead of at compile time. I want these classes to rely on proper generic typing, with no casts, while every public method signature and its behaviour stays exactly as it is.

Today each static parse entry point in GooglePlay$ArtistExternalLinks calls PARSER.parseFrom or PARSER.parseDelimitedFrom and casts the result to GooglePlay$ArtistExternalLinks. That covers the ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. getWebsiteUrl(int) does the same kind of thing: it casts websiteUrl_.get(index) to String. The casts are needed only when the static types are raw or too wide. With a raw Parser, parseFrom returns the erased type, and the caller has to narrow it by hand.

The fix is to let the type system carry the element type and drop the casts. In sibling classes such as GooglePlay$VideoCredit, GooglePlay$RentalTerms and GooglePlay$RelatedSearch, the field is being declared as Parser<ThatMessage>, and their parse methods then return the parser's result directly. I'll do the same here. Removing the casts only compiles if PARSER in this class is parameterized with GooglePlay$ArtistExternalLinks. I still need to check its declaration, and if it is raw, give it the type argument like the others. In the same way, getWebsiteUrl can return websiteUrl_.get(index) without a cast only if websiteUrl_ is typed so that get yields a String, for example as a LazyStringList or a List<String>. I need to confirm that too.

I could also add @SuppressWarnings or keep the casts and just silence the warnings, but that keeps the noise and the weak typing. Another option is adding typed helper methods, but that grows the API for no gain. Typing the field is the smallest change. It also moves a wrong parser assignment from a runtime ClassCastException to a compile error.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the checkcast where the generic return value is used. Exceptions thrown by the parser, InvalidProtocolBufferException and IOException, pass through unchanged, and the throws clauses stay as they are. getWebsiteUrlBytes and the other accessors are untouched. The same cleanup is probably worth applying to the remaining message classes that still use raw parsers, so the whole set stays consistent. Callers that read PARSER directly as a raw Parser keep compiling, since a parameterized type can be assigned to its raw form.

For tests, I want a round trip through each static parse overload. Build a message with several website URLs, serialize it, parse it back through every variant (delimited ones included), and check that the result equals the original. I also want getWebsiteUrl(i) to return the expected String for each index. Beyond that, a clean compile with no unchecked or cast warnings in this class is the main signal that the typing is right.